Feed ads in the game are sometimes counted as shown when nothing was actually put on screen. When the host view has no measured size and its layout params are MATCH_PARENT or WRAP_CONTENT, the Admob layout goes ahead with negative dimensions. Show tracking fires even when the ad was never attached. Separately, the periodic count of pending ads can crash or miscount while the game thread removes entries from the same list. Impressions should only be reported for ads that are really displayed, and the count should be reliable.

Before layout the parent view reports 0x0, so the size check falls back to getLayoutParams().width and height. MATCH_PARENT and WRAP_CONTENT are negative constants, and the guard only rejects exactly zero, so negative sizes get through into the Admob layout math. I want the guard to be "<= 0" on both dimensions so any size that is not real makes it log and return early. The early return means the ad view is never attached. Right now the show path in the ID-matching loop calls feedInfo.trackShow(view) right after showAds no matter what happened, so an early return still counts as an impression.

I could have showAds return a boolean. It is simpler and harder to get wrong to check the result directly: track only when feedInfo.adsData is non-null and its getParent() is the view we passed in. That covers the size bail-out and any other path where the ad was not added, such as a null adsData. An ad attached somewhere else also does not count. I should still look at whether showAds can attach the ad to a wrapper rather than to view itself. If it can, the parent check would wrongly skip tracking.

The Runnable that counts UNKNOW entries walks feedAdsList by index with a cached size. removeAds changes that list on the game thread, so the loop can hit an out-of-bounds index or a stale entry. I will wrap the loop in synchronized (feedAdsList). For that lock to do anything, removeAds and the other places that change the list must take the same lock, so I need to check those too. Tests should confirm that layout params of MATCH_PARENT with a 0x0 view produce no add and no trackShow, and that a normal size still tracks once.